The shipping step of checkout passes one customer/checkout record between the fragment, callbacks and UI-thread runnables. Today that record goes by several unrelated types from two packages: CheckoutAddress, CheckoutInfo, ShippingData and ShippingOption. Values cast from a shared field can fail at runtime. The wanted outcome is that every hop in this chain agrees on one type.

ShippingOrSearchRunnable takes a CheckoutAddress in its kind-0 constructor, stores it in the generic data field, and later casts it back to CheckoutAddress in run(). The caller that builds it, CheckoutCompleteCallback, casts its second field to ShippingOption from app.model and passes that in. Sibling classes use CheckoutInfo or ShippingData for what is probably the same record. These types come from app.model and app.models. Because the values travel through Object fields, any mismatch compiles cleanly and only shows up as a ClassCastException at runtime. That is why I am converging on the single type CustomerInfo in app.models rather than adding adapters or conversions at each boundary.

In this file that means changing the import, the constructor parameter type, and the cast in case 0. The other kinds, which reuse the same fields for other purposes, keep their own casts. The callers, meaning the callback classes, ShippingPaymentRunnable and ShippingRatesRunnable, must switch too, and any remaining references to the old types still need a look. A test should drive the kind-0 path from CheckoutCompleteCallback with a CustomerInfo and confirm no cast fails.